The full-screen dialog acts as a LifecycleOwner, but after it is dismissed its lifecycle never reaches the destroyed state. Observers and lifecycle-bound work tied to the dialog are therefore never torn down and can outlive it. Dismissing the dialog should end its lifecycle.

Right now `FullScreenDialog` moves its `lifecycleRegistry` to created in onCreate and to resumed while shown. In `onStop` it only sends ON_PAUSE and then ON_STOP, so the lifecycle stops at CREATED for good. Anything that observes this owner or is scoped to it waits for ON_DESTROY, never gets it, and keeps holding the dialog and its views. The class doc also says "stopped when hidden", which matches that incomplete behaviour.

I'll send ON_DESTROY in `onStop`, right after ON_STOP, so observers see pause, stop and destroy in order. `onStop` already handles teardown, and it is probably the callback the platform dialog runs on dismiss, so I don't need a separate hook in `dismiss` or on window detach. I'll also update the doc comment to say the dialog is destroyed when dismissed.

The risky case is showing the same instance again after a dismiss. A destroyed registry probably refuses to move forward again, and `onStart` would try to. I still need to check whether callers ever reuse a dismissed dialog.

A test should show and then dismiss the dialog. It should check that the lifecycle state ends as DESTROYED and that an observer receives ON_PAUSE, ON_STOP and ON_DESTROY in that order.